The sleep and social settings screens each carry their own identical private helper for publishing already-saved settings to the current device. Any new settings screen would have to copy it a third time. The helper should live in one shared place that every settings screen can use.

Today ActivitySleepSetting and ActivitySocialSettings each define a private publishSettings(SyncTopic, NabuSettings) that only calls topic.publish(this, currentDevice, settings). Both extend BaseSettingActivity, which already holds currentDevice and offers saving through NabuSettingsManager. So the helper belongs there as a protected method, and both private copies go away. SyncTopic lives in the views.settings package, while the base class sits in a different package, so it has to import SyncTopic. The enum and its publish method are package-private now, so both need to become public. I could have made BaseSettingActivity call pushSettings and uploadSettings directly. Routing through SyncTopic keeps one definition of what publishing means.

Other settings screens that extend the base may already have a method with the same signature. A private method there would clash with the inherited protected one, so I still need to check them. Behaviour does not change: publish still pushes to device.address and uploads by deviceId. A test should confirm that calling publishSettings from a subclass pushes and uploads exactly once for the current device.